The vehicle API callbacks are built on the project's own `network.ApiCall`/`ApiResponse` wrappers and override `handleFailure`/`handleSuccess`. The shared `ApiCallback` base is moving onto Retrofit's types with different hook names. Until the callbacks follow, they no longer override anything, so icon-change results and errors never reach the LiveData observers.

Today `ChangeVehicleIconCallback` extends `ApiCallback<VehicleIconResponseModel>`. It imports `network.ApiCall` and `network.ApiResponse` and overrides `handleFailure` and `handleSuccess`. On failure it stores the throwable in `result.error` and posts `result` to `mutableLiveData`. The base class is changing: its callbacks now take Retrofit's `Call` and `Response`, and its hooks are `deliverFailure` and `deliverResponse`. My overrides therefore have to change name and signature, or they no longer compile as overrides.

I could rewrite every `ApiCall`/`ApiResponse` reference to the Retrofit names. Instead I import `retrofit2.Call as ApiCall` and `retrofit2.Response as ApiResponse`, so the method bodies and generic signatures stay as they are. That keeps the change mechanical across the many sibling callbacks (`ChangeIconCallback`, `VehicleDetailsCallback`, `DisplayNumberCallback`, the Evvelin repository, and others), all of which get the same treatment. The failure body stays the same, including the order of setting the error and then posting. I still need to check that `response?.body()` usage in the success path works unchanged against Retrofit's `Response`. A test should confirm that a failure posts a result carrying the throwable and that a successful response reaches the success handling.